The notification screen still resolves its filter-popup labels through the old resourceString helper and logs through the old log.AppLogger import. Elsewhere in the codebase, string lookup and logging have moved to the shared app-level equivalents. This screen should follow the same convention so the old helpers can eventually be retired. The popup must keep showing the same four localized entries: all, moments, room and family. The lookup approach should match the rest of the codebase.

Right now NotificationActivity builds the type-filter popup list by wrapping each string resource in resourceString(...) from com.common.base.sys.utils. It imports AppLogger from the log package. That list has four NotifyTypeItem entries: NOTIFY_ALL, NOTIFY_FEED, NOTIFY_ROOM and NOTIFY_FAMILY. The other call sites being migrated include EventCenter, ProfileUserBasicInfoView, HomeFilterUtil, PTSuperWinnerFragment and PKEndConfirmDialog. They are switching to the getString extension on the resource id from app.colors, and to app.live.log.AppLog. This screen is one more place that needs to follow.

For plain strings I'll use R.string.x.getString(). The formatted variant is only needed where arguments are passed, as in EventCenter's sign-in notice, and none of these four labels take arguments. For logging, I'll import AppLog under the alias AppLogger. That keeps every existing AppLogger call in the file compiling unchanged, instead of renaming each use, and it matches what the sibling files do. The other sys.utils imports the file relies on stay as they are, including setClickAction, setClickActions and showView. Only resourceString goes from that package.

I still need to confirm that nothing else in the file calls resourceString. If something does, it needs converting too, or the build breaks once the import is gone. The same goes for any reference that depended on the old log.AppLogger API shape, such as method names or signatures that AppLog might not share. The popup offset logic and selection behaviour are untouched. A check should confirm that the popup still lists the four labels in the same order with the same localized text. It should also confirm that logging from this activity still goes through.